When a channel's tvg-logo, group-title or group-logo value is wrapped in one kind of quote and contains the other kind, the M3U parser cuts the value short at that inner quote. For example, a group-title in double quotes that contains an apostrophe gets truncated. Channels then land in wrong or mangled categories and logos break. Attribute values should be read in full, up to the quote character that actually opened them.

Right now logoRegex, groupRegex and groupLogoRegex each match the attribute name, optional whitespace around the equals sign, then either quote character, and then lazily capture up to the first single or double quote. Because the closing class accepts either quote, a value like "Kids' Shows" stops at the apostrophe. The same happens with a single-quoted value that contains a double quote. The opening and closing quotes are never tied together. That is the root cause.

I want to capture the opening quote as its own group and close on a backreference to it, so the lazy body runs only until the same character appears again. That shifts the value into the second group, so the three groupValues reads in the #EXTINF handling must move from index 1 to 2. Otherwise they would return the quote character itself. I prefer this to splitting into separate double-quoted and single-quoted patterns, because it keeps one regex per attribute and leaves the rest of the loop alone. Case-insensitivity stays as it is. If the closing quote is missing, the pattern no longer matches and the default stays, which is acceptable. Empty values still match. A test should pin down a double-quoted group-title with an apostrophe, a single-quoted tvg-logo with a double quote inside, plain values that parse as before, and an empty group-logo.